Several of MainActivity's click handlers and server-response handlers are private. The listener and callback objects that drive them live in their own classes in the same package, so they cannot call these handlers. The activity's tiles, its icons, the version dialog's buttons, and the level, event, version and sign-in results can therefore not be wired up. These handlers need to be callable from within the package, so the separate listeners and callbacks compile and reach the existing logic. What each handler does should stay the same.

In MainActivity, the tile and icon handlers are private instance methods: onLearnListClick, onNoticeClick, onPointSelectClick, onInfoChangeClick and onSettingsClick. So are the result handlers updateLevel, handleVersion, downloadUpdate, updateEventState and handleSignIn. The static helpers ignoreError and dismissDialog are private static. Each body is small and already does what is wanted. updateLevel acts only when the status equals "success". updateEventState needs both a "success" status and a non-empty event list. downloadUpdate does nothing for a null or empty url. dismissDialog just dismisses the dialog.

The trouble is access. The listeners and Rx Action1 callbacks are separate top-level classes in com.solvario.peacemetro.views.activities. Each has a private constructor and a static factory a(...), and each forwards straight to one MainActivity method. Their short names are unclear, but what they forward to is plain. Private members of MainActivity are not visible to other top-level classes, even in the same package. Turning these into anonymous or inner classes would avoid the problem, but the wiring is already built around standalone classes. Making the methods public would expose them beyond any need. Dropping the private modifier, so they become package-private, is the narrowest fix. It leaves static methods static and touches no bodies. I keep @SuppressWarnings("UnusedParameters") because the View parameters are still unused.

Two of the new listeners call onSigninClick and onSubmitClick, which are not among the methods I am changing. I still need to check that those two are not private. If they are, they need the same treatment. ignoreError is probably passed as an error callback somewhere, so whatever references it from outside MainActivity needs package access too. The places in MainActivity that set listeners and subscribe to requests should be checked to make sure they use these factories. Nothing else in the method bodies changes.

Package-private access also lets a test in the same package call the handlers directly. A test should show that updateLevel ignores a non-"success" response. It should show that updateEventState leaves the badge alone for a failed response or an empty list. It should show that downloadUpdate sends nothing for a null or empty url. Finally, it should show that each listener or callback reaches exactly the MainActivity method it names, with the same argument.